Going back to the home screen always plays the normal activity transition. For the web view's back (the last kind of ScreenAction), the home screen should appear at once, with no animation, so the return feels instant. Every other path keeps its current transition.

Right now AlertDialogBuilder builds an intent for MainActivity. It sets CLEAR_TOP and SINGLE_TOP, or other flags when clearBackStack asks for them, then calls activity.startActivity and finishes the activity if finishCurrent is set. Nothing touches the window animation, so the system's default transition always runs. That is wrong for the web view's back, where the home screen should just be there. I'll add a boolean on the builder, next to clearBackStack and finishCurrent, that defaults to true so every existing caller keeps its animation. When it is false, I call overridePendingTransition(0, 0) right after startActivity and before the optional finish. That suppresses the enter animation of the launch, which is what the web view case needs.

I prefer a property to a separate method because it follows the builder's existing pattern. Open question: when finishCurrent is also set, does finish() bring its own exit animation? That may need a second override after finish. The caller for ScreenAction's last kind also has to set the property to false, and I need to check where that happens. A test should confirm that the override happens only when the property is false, and that the default path never calls it.